Signed-in users have no way to log out through the SDK's user object, and the app cannot fetch its common pages (privacy policy, service agreement, FAQ) from the cloud. We need a logout that ends the session in the cloud and forgets the user locally, reporting success or the error code and message, plus a call that returns the common pages. Module apps should be told when the user logs out.

Today BusinessModel, the SDK's implementation of ITuyaUser, signs in, keeps the signed-in user through its QrTokenBusiness and saves users through UserManager, but ITuyaUser has nothing for logging out or for the common configuration. I am adding both methods to the interface, so every implementer has to provide them; any other implementations of ITuyaUser still need a look. For common services I delegate to a separate Business subclass that requests "tuya.m.app.common.config.get" with CommonConfigBean, matching how AccountSettingModel and the other repositories wrap their cloud calls. Logout is different. It must use the same QrTokenBusiness that holds the signed-in session, so I send "tuya.m.user.loginout" version 1.0 through that business, expecting a Boolean.

The result goes to a UserLogoutListener, which takes the model itself so it can clear the user once the cloud confirms. That is why BusinessModel also implements the marker interface ApiClientHolder. The listener speaks IResultCallback, so I adapt it to the caller's ILogoutCallback and pass the error code and message through unchanged. One edge case still needs a look: a logout call made after onDestroy has released the business. Tests should check the API name and version, that success and error reach the caller's callback, and that the user is gone only after success.